In MainActivity, the TextView field that holds the lookup result is misspelled as "seach_result". Its layout id is already search_result. The typo makes the code harder to read and search, and it invites mistakes when someone later writes the correct spelling. The field should be spelled correctly everywhere in the activity, and the app should behave exactly as it does now.

The activity declares a TextView named seach_result next to instruction_line_one. It binds that field to R.id.search_result in onCreate and gives it the Nirmala font. The search button's click handler clears it before starting a lookup. Later it is set to either "Unable to find location of this number" or a "Number : … Location : … Network : …" summary built from complete_number, location and network. The only problem is the missing "r" in the Java field name. The resource id is already spelled correctly, so the fix is purely a rename to search_result. The layout XML and its ids stay as they are.

I'm renaming every use inside MainActivity: the declaration, the findViewById and setTypeface lines, the setText("") in the click handler, and the three setText calls in the result-handling block. The field is package-private, so another class in the same package could in principle refer to it. That probably isn't the case, but a project-wide search for "seach_result" is worth doing before I settle it. No logic changes: the empty-location check, the case-insensitive comparison against the not-found message, and the error on numbers shorter than 7 characters all stay the same. There's no behaviour to test. A successful compile and a quick lookup showing the same result text is enough.